Every composable that wants an activity-scoped view model, such as ChatsViewModel, casts the result of findActivity to ViewModelStoreOwner at the call site. The unchecked cast is copied everywhere and fails only at runtime. I want the scope type checked by the compiler so callers need no cast.

Today broadcastProvider, and many other places like chatProvider, accountProvider, ChatSection, ChatListSection, ListenersScreen and ChatBannerHolder, default their shared view models to hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The chatProvider doc comment even warns that the cast throws if the activity is not a ViewModelStoreOwner. The problem is that findActivity's result does not carry the owner type. So each caller repeats the same cast, and a mismatch only shows up as a crash while the screen is composing.

I would rather fix the type once than wrap the cast in another helper. findActivity probably needs to return a type that is already a ViewModelStoreOwner, such as ComponentActivity, and that still needs a look. Every call site can then pass the result straight to hiltViewModel and drop the ViewModelStoreOwner import. Scoping stays the same: all callers in one activity still share one instance. One edge case is a context that doesn't wrap such an activity. findActivity should fail there with a clear message rather than a bare cast error. Tests should pin down that findActivity unwraps ContextWrapper chains, and that two callers get the same ChatsViewModel instance.